The validation and result messages on the forgot-password confirmation screen are shown with a bare literal 0 as the toast duration. Each one is also built into a throwaway local and shown on a separate line, and the boolean result is parsed from `result.toString()` even though `result` is already a String. This is hard to read and inconsistent with the long-duration toast in the same method. The screen should behave exactly as it does now, with the durations stated in readable form. The password-change screen should get the same cleanup so the two stay consistent.

Every feedback message in `ChangeForgotPassword` but one is built the same way. A local `Toast makeText` is created with `Toast.makeText(this, "...", 0)` and then shown on the next line. This covers the mismatch warning, the "Invalid New Password" and "Invalid OTP Message" checks, and the "Invalid Request" and "Success" branches of `setData`. The magic 0 hides that these are short toasts. Meanwhile the "Invalid Password." case already uses `Toast.LENGTH_LONG` with a chained `.show()`. In `setData`, `new Boolean(result.toString())` calls `toString()` on a String for no reason.

I'll switch each of these to a single chained call with `Toast.LENGTH_SHORT`, which is 0, so display duration doesn't change. The messages, the `requestFocus()` calls on `renewpwd` and `newpwd`, and the branch structure all stay as they are. Dropping `.toString()` keeps the parse identical. `result` was already checked for null and emptiness and has had its newlines replaced, so nothing new can fail here. I'm leaving the `new Boolean(...)` construction itself alone. Replacing it with `Boolean.parseBoolean` would be a reasonable follow-up, but it's a separate choice and isn't needed for this tidy-up.

`ChangePassword` has the same pattern in its validation chain and its `setData`, including the `result.toString()` parse, so I'll apply the same rewrite there. The preference write of the new password in that file stays untouched. A test doesn't need much. It should confirm that each validation failure still shows its exact message with short duration and focuses the same field. It should also confirm that a "true" or "false" result, with or without a trailing newline, still leads to "Success" or "Invalid Password.".